If the video detail screen is left (paused, state saved, stopped) while its stream lookup is still running, the result can arrive after the screen has saved its state. Closing the loading dialog at that moment is not allowed, so the app can crash or leave the dialog stuck. The lookup should be able to finish at any time, and when the user comes back the loading dialog should be gone.

In VideoDetailActivity the callback that handles the stream result closes the loading dialog with loadingView.dismiss() in both the success branch and the else branch. dismiss() commits a fragment transaction, and after onSaveInstanceState that commit is refused with an IllegalStateException. The lookup runs as an AsyncTask, so nothing stops its result from landing while the activity is stopped. I could guard the call with a state-saved check and defer the dismissal to onResume. But that adds a flag and a second code path for a purely transient progress dialog. Its state is not worth keeping, so I'll switch both calls to dismissAllowingStateLoss(). The one risk is that the dismissal is lost and the dialog is restored on return. That is exactly what the test has to rule out.

The test in VideoDetailTest needs control over when the background work runs. I'll pass a list's add method to ShadowPausedAsyncTask.overrideExecutor so the tasks are held. Then I'll build the activity with a VideoModel extra, set it up, and pause it, save its state and stop it. Only then do I run the held runnables and let the main looper drain with the existing run helper. Finally I restart, start and resume the screen, and assert that no fragment tagged "s" is left. That tag is probably the one the loading dialog is shown under, which I'll confirm. The assertion pins both "no crash" and "no resurrected dialog".